The stage-rule state in Actor has names that don't match what it means. The code elsewhere speaks of slots and lanes, but the fields say columns and rows. The level-5 block-splitting rule is called "showHints". That misleads anyone reading GameScreen's hint logic or the level setup. Rename these so each describes its actual rule, with no change in behaviour.

Actor's comments already say "live sprites per slot", "lowest occupied slot" and "lowest occupied lane". Yet the fields are columnCounts, rowCounts, minColumn, minRowIndex, lockColumn and lockRow. showHints is set for level index 5, and the RulesTest for that stage is about planet 6 splitting blocks, not about hints. That clashes badly with GameScreen, which builds real hint text from laneRuleIds and slotRuleIds. I'm renaming these to lockLane, lockSlot, splitBlocks, minLane and minSlot. The size tables get descriptive names too: TILE_WIDTHS/TILE_HEIGHTS, BODY_WIDTHS/BODY_HEIGHTS, BODY_OFFSET_X/BODY_OFFSET_Y. ROW_OFFSETS becomes FIRST_FRAMES. I'm renaming rather than adding wrapper accessors because these are plain public statics touched in only a few places.

In GameScreen the hint selection keeps its logic. Lane takes precedence over slot. The same bounds checks apply against laneRuleIds.length and slotRuleIds.length. The level switch still sets a flag for cases 1, 3 and 5. RulesTest and PlayTest reference these fields directly and must follow the rename. Those assertions on lockLane, lockSlot, splitBlocks, minLane and minSlot should pass unchanged in meaning. Any other users of the old names still need a search.